The voice chat channel setting container uses names that do not describe what the code does. The full-screen window background helper is typed as a "codec" wrapper. The click-throttling helper comes from an unrelated package. Several lifecycle hooks are named for the opposite of when they fire: a "hide content" hook runs when the content is shown. The game channel container and the channel presenters are being moved to one consistent vocabulary, and this container has to match them so the shared base class and presenter contract stay in step. Behaviour, including every throttle window, must not change.

Today this container wraps the Activity in a `CodecWrapper` to get a transparent full-screen window background. It throttles clicks with `click.ClickThrottle.isThrottled`: 1000 ms for join, 800 ms for beautify, and 2000 ms for the press-again-to-exit. It overrides a set of hooks from `BaseChannelSettingContainer`: `applyChannelType`, `showGameId`, `hideChannelContent`, `onChannelInfoUpdated`, `initView` and `refreshLiveState`. It also calls `presenter.onRefreshRequested()` in `onResume`. Several of these names are misleading. The class is a window background, not a codec. The hook named `hideChannelContent` only repositions `liveSetView` through `updateContainerPosition`, which fits a content-shown callback. The throttle query does not say that it reports a fast repeat click.

The cause is not in this file alone. The companion files are being renamed at the same time. The game channel container now takes a `WindowBackground` and calls `onChannelTypeSelected`. The voice chat presenter now exposes `checkCachedChannel` and calls `onDisplayGameId` on its view. That means the base container, the view interface and the throttle utility are probably moving to the new names too. Because almost every method here carries `@Override`, a stale name fails to compile instead of silently becoming a dead overload. That is the safety net I rely on.

The approach is a strict rename that follows the shared contract. The imports become `background.WindowBackground` and `throttle.ClickThrottle`. The constructor parameter and the instantiation in the window setup take the new type. The overrides become `onChannelTypeSelected`, `onDisplayGameId`, `onChannelContentShown`, `showViewByChannel`, `initViews` and `refreshContent`. The internal calls follow as well: the refresh path calls `onChannelTypeSelected`, `onResume` calls `checkCachedChannel`, the invalid-uid branch calls `onUidInvalid`, and the beautify guard checks `ChannelTypeManager.Companion.isChannelTypeChanging()`. I could add deprecated forwarding methods under the old names. In a container tied to one base class, though, that only keeps two vocabularies alive and hides overrides that no longer connect. A clean break lets the compiler find every caller.

The edge cases are about semantics, not syntax. `isFastClick` has to mean exactly what `isThrottled` meant, which is true when the previous press falls inside the window. If it did not, the double-press exit would invert: it would leave the app on the first press and show the toast on the second. I also need to keep the conditions intact. Join returns early on a fast click. Beautify returns early on a fast click or while a type change is in progress. Exit only shows the toast when the check is false. The `isFromRefreshIng` branch still applies the type, and otherwise it just clears `needResetCameraOrientation`.

Other code has to change with this. The base container and its view interface need the new hook names. The presenter must implement `checkCachedChannel`. `WindowBackground` must keep `setFullScreen` and `setColor`. Any other subclass of `BaseChannelSettingContainer`, and any code that still imports `CodecWrapper` or `click.ClickThrottle`, still needs a look. The game container's comment still mentions `applyChannelType`, so it is worth updating.

A test should pin down behaviour that the rename must not disturb. Two exit presses within 2000 ms should leave the app, and a single press should only show the toast. Join presses closer than 1000 ms should be dropped. Beautify should be ignored within 800 ms and while the channel type is changing. On resume the presenter's cache check should be invoked. A refresh should apply the channel type through the renamed hook.